Several page-level operations that the editor and importers need have no single place to live today. A document theme cannot be applied to a whole page at once, either from a theme object or from a theme id in the document's theme store. The page does not remember the web view's zoom and scroll, so it cannot reopen where the user left it. There is no direct way to fetch a callout by id or to count a page's images and clip art, which can slow the editor. Changing a map's layout and re-laying it out takes scattered steps. Each of these should be one page call.

The page already holds what these operations need. It has its own theme, a node table it can iterate, the owning document with a theme store, a scroll offset and a view transform, a layout mode, a way to find the main idea, and node lookup by id. Callers do not get page-level entry points over these, so each one has to repeat the work of walking nodes, resolving themes or setting layout. I am putting the operations on the page so callers can stop doing that.

For themes, I keep the page's existing theme object and copy values into it, because other code may hold that reference. I skip the copy when the caller passes the page's own theme. Then I walk every node. I apply the colour theme only to nodes that convert to a diagram shape, and pass the caller's apply flag through. The id-based version looks the theme up in the document's store and applies a clone, so the stored theme is never changed through the page. If the document is missing or the id is unknown, it does nothing. It must not throw.

The view state is simple storage: a scale that starts at 1.0 and two pan values, with getters and setters, so the page can be restored later. Zoom is different. It reuses the current scroll offset and resets the view transform at the new scale, so that matrix conversions follow the pinch. The callout lookup accepts a null id and returns null for any node that is not a callout. The image count includes both image and clip-art shapes. For layout, I set the page mode and the main idea's layout, marking the latter as an explicit choice rather than a default so a later theme change does not override it. The relayout is optional so that batch callers can defer it.

Callers in the editor and importers probably need to move to these entry points. Tests should check several things. Every diagram shape gets the theme. An unknown id changes nothing. The store's theme object is unchanged after applying by id. Zoom keeps the scroll offset. Non-callout ids return null. Only image and clip-art shapes are counted. Relayout happens only when it is requested.